When a user picks an image on the send-contract screen and the upload fails, the progress dialog simply closes and nothing else happens. The user can't tell the image wasn't attached. Failed uploads should show a clear "upload failed, please retry" message.

In SendContractActivity the upload callback hides the progress dialog in onError and onApiException and does nothing more. In the success path, when the response is good the code adds bean.getData().get(2) to img and appends it to surfacePlot. When the response is not good, that branch has no else, so it also ends silently. There are three places where the image quietly isn't attached, and the user ends up submitting a contract without the picture they think they added.

I'll add a ToastUtil.s("图片上传失败，请重试") in all three spots: an else on the result check, plus both error callbacks next to the existing hideProgressDialog calls. A single shared failure hook would be tidier, but the callback is an anonymous class with separate overrides, so three short toasts is the smallest change that fits. I'm not touching img or surfacePlot on failure, so earlier successful images stay. A test should confirm each failure path shows the toast exactly once and leaves img unchanged.